The QR generation in PosTwoHeader.createQrBitmap calls a QR writer and matrix through single-letter class and member names whose meaning is unclear. The code is hard to read and maintain, and it breaks easily if that dependency changes. QR output should keep working the same way but go through the standard, readable ZXing QR API.

Right now createQrBitmap builds a writer from com.microsoft.clarity.Ob.b. It encodes the UPI string with a call named a, passing BarcodeFormat.QR_CODE, 300 by 300 and null hints. It reads the matrix size from fields a and b and tests each module with b(x, y). It then fills an RGB_565 bitmap sized from the matrix, black or white per module. Nobody can tell from those names what they do, so I'm moving to the proper ZXing types: QRCodeWriter.encode, BitMatrix.width and height, and BitMatrix.get. I keep the pixel loop, the RGB_565 config and the matrix-driven size as they are.

The other files in this change probably need a look, mainly to confirm the build declares the ZXing core dependency so these imports resolve. A null upiString is still passed straight to encode. A test should check that a known string produces a non-empty bitmap whose size matches the matrix and whose pixels are only black or white.